When an agent payment is submitted on the agent payment screen, the success confirmation doesn't appear and the form isn't cleared, even when the server accepts the payment. Successful payments should show the server's message and leave an empty form, the same way the other calls on this screen behave.

Right now the response handler for the payment request parses the body into a JSONObject and checks optInt("error_code") == 200 before hiding the dialog, showing the server's message and clearing fields such as exSortCode. A comment claims this endpoint uses "error_code" while the fetch below reads "error_type". If the server actually reports its status in "error_type" for this call too, then optInt("error_code") returns 0 when the key is missing. The success branch never runs, so the user gets no confirmation and the form keeps its values.

I'll switch the check to "error_type" so it matches the fetch elsewhere in the class, and trim the comment that described the mismatch. Keeping both keys with an OR is tempting, but that hides which contract is real. The response format probably needs confirming server-side. A test should feed a body with error_type 200 and assert that the message is shown and the fields are empty. It should also feed a non-200 body and assert the fields are kept.